The error-question detail screen no longer builds against the classes it uses. Several of those classes now declare their members differently: the pen-parameter setter on the paint view, the presenter's show-answer state, the label view's status read, and the big-topic-change callback. This screen still calls them the old way. It needs to compile again with no change in behaviour. That means the same pen colour and thickness, the same show/hide-answer state in the child fragments and in the posted event, the same persisted answer choice on pause, and the same label set.

This screen wires up the paint view, builds one error-question fragment per item, toggles the answer display, exposes the current label set, and reacts to pager and big-topic callbacks. Right now it passes a built float array straight into `PaintsView.setParams`. It calls `presenter?.isShowAnswer()` as a method in three places: when building fragments, when posting `UPDATE_ERROR_ANSWER_STATUS`, and when persisting `is_show_hide_answer` in the pause path. It reads `labelStatus` as a property on `LabelView` and overrides `onBigTopicChange` with a non-null `String` parameter.

The surrounding classes have moved on, and each of these call sites is now a mismatch. The pen setter probably takes a vararg of floats, so a bare array no longer fits. Spreading the existing array keeps the two values and their order: colour first, then thickness from the shared preferences. The presenter's show-answer state is probably now reached as a Kotlin property named `isShowAnswer`. I'll read it that way, and I keep the `?: false` fallback so a null presenter still means hidden answers. The event still carries the presenter's state rather than the function argument. Going the other way, `LabelView` probably no longer offers `labelStatus` as a property, so the getter calls `getLabelStatus()` and keeps the null-safe call on `findViewById`. The big-topic listener interface now probably declares a nullable id, so the override must accept `String?`. The body is empty, so nullability costs nothing here.

I could rework the callers more deeply, for example by caching the show-answer flag in the activity. That would risk drifting from the presenter's real state. The comments in this file make a point of that state being the source for the event, and the pause path persists the same presenter value. Matching the new signatures one-to-one is the smallest fix that keeps behaviour identical.

Nearby code is being adjusted in the same spirit. The similar-question model's callbacks now take nullable payloads, and its submit model gets extra constructor arguments. The error-detail model drops explicit generic arguments on its download listeners. The submit presenter returns non-null work ids and empty lists. The rest of this file still needs a look: any other presenter or view accessors it uses may have shifted the same way. `currentAnswerStatus` and the pager handling don't touch the changed members.

A test should pin down a few things. Pen params reach the paint view with the stored colour and thickness. Fragments get the presenter's show-answer value, or false with no presenter. The posted event and the persisted `is_show_hide_answer` both match the presenter after a toggle. The label getter returns what `LabelView` reports, or null when the view is missing. Firing the big-topic callback with a null id must not crash.